The exam activities, including the free-materials QR code screen, still bind to the old ExamPaperPresenter3. The paper presenter now has a replacement, and every exam screen should run on it. That gives the module one presenter to maintain and keeps the screens from splitting between the old and new paths.

ExamChapterQrCodeActivity declares BaseMvpAppCompatActivity<ExamPaperPresenter3>, and createPresenter returns a new ExamPaperPresenter3. It implements MvpCallbacks.ResultCallback<String>. The other exam screens follow the same pattern: paper detail, paper list, my paper, my question bank, the new paper start and chapter start activities, and the deprecated Java ExamChapterStartActivity. I am moving all of them to NewExamPaperPresenter in the same pass. If I move only some, the module builds against two presenters and the swap gains nothing.

I am keeping this a type swap, not pushing the logic into ExamPresenter or a base class, so the presenter calls each screen makes should keep their names. That only holds if NewExamPaperPresenter exposes the methods these activities call and delivers a String result for this callback. I still need to check that. ExamMyQuestionBank is odd: it is declared with ExamPresenter but overrides createPresenter with the paper presenter, and that needs a look. A test should confirm each screen creates the new presenter and that the QR screen still receives its string result.